The view-binding classes in this module (CardScannerBinding and the other generated-style bindings) look up their child views through `androidx.viewbinding.b` and its method `a(id, view)`. Neither name says what it does, and it is not the viewbinding library's documented entry point for finding a child by id. Anyone reading or maintaining these bindings has to guess what `b.a` does. The code may also break if the library's internal class names change. The bindings should find their children through the library's public, readable lookup API, and binding behaviour should stay exactly as it is.

CardScannerBinding.bind walks a fixed sequence of ids: accessibility_icon, badge_information, button_input_manual, image_view_credit_card, overlay_view, text_view_badge_information, text_view_instruction_description and viewFinder. For each one it sets `i` to the id and calls `b.a(i, view)`. It casts the result to the expected type and nests the next lookup inside a null check. Because `i` is set before each lookup, a failed check still holds the id of the missing child, and the error message can name it. After all children are found, the root is taken as a ConstraintLayout. The only problem is the lookup call: `b.a` is an unclear name whose meaning a reader has to infer. The library's public `ViewBindings.findChildViewById(view, id)` states its purpose directly.

I am swapping the import and each call site for `ViewBindings.findChildViewById`, and I am also swapping the argument order from (id, view) to (view, id). That order is the easy thing to get wrong during a mechanical replacement, so I am checking every call. I am keeping everything else as it is: the nested null checks, the reassignment of `i`, the casts, the order of lookups and the root-type handling. A broader refactor, such as flattening the nesting, would mix a readability fix with behaviour risk. I assume `findChildViewById` returns null for a missing child just as `b.a` did, but that should be confirmed against the library version.

The same replacement applies to ErrorDialogFragmentBinding, the onboarding content bindings and other binding classes. I will grep for any remaining `androidx.viewbinding.b` imports. A test should inflate each layout and bind it successfully. It should also confirm that binding a view with one child missing still reports that child's resource name in the exception.